The mod's block registration fails on a dedicated server. BlockRegister's model-registration handlers reference client-only classes, so a server launch breaks before any block is registered. The mod should load on a server with all its blocks registered and no model handling, while the client keeps working unchanged.

Today BlockRegister subscribes registerRenders to ModelRegistryEvent and calls the private helper registerRender, which uses ModelLoader. Neither is marked client-only, so FML leaves them in on a dedicated server, where ModelRegistryEvent and the model classes do not exist. The subscriber fails as soon as its methods are resolved. The fix is to mark both registerRenders and registerRender with @SideOnly(Side.CLIENT) so FML strips them on the server. I prefer this to moving rendering into a separate client proxy, because the class is already an EventBusSubscriber and the model code can stay where it is.

The test harness currently copies only the client's load order, so it needs a side parameter. On a server it should fail the way FML would when a remaining method takes a client-only type, and it should skip the model event. The test then loads Example on Side.SERVER, counts 74 registered blocks, and reloads on the client in a finally block so the other tests still find client state.